The fade-in fragment hooks into lifecycle callbacks with unclear names (`g0`, `k`) instead of the standard Fragment ones. As a result, the fade on show/hide and the view-cache cleanup probably never run, or the class does not compile. The fragment should animate when its hidden state changes and drop cached views when its view is destroyed.

Right now `FadeFragment` overrides `g0()` to call `clearViewCache()`, and overrides `k(hidden)` to run the fade, returning early when `view` is null. It also declares `clearViewCache()` with `override`. Those names don't match the Fragment callbacks I expect, so the logic likely isn't tied to the real lifecycle. I also doubt `BaseFragment` declares `clearViewCache` at all, which still needs a look. The intent is plain: `g0` means "view destroyed" and `k(hidden)` means "hidden state changed". So I'll override `onDestroyView()` and `onHiddenChanged(hidden)` and keep the bodies and the super calls as they are. I'll make `clearViewCache()` `open` rather than `override`, so subclasses can still extend it without depending on a base declaration.

`SlideFadeFragment` uses the same odd names, and `ImageFragment` uses `g0` along with other odd names, so they need the same treatment. The null-view early return stays.

Tests should pin down three things. Toggling hidden starts the fade when a view exists and does nothing when it doesn't. `onDestroyView` empties the cache. A subclass override of `clearViewCache` is still invoked.